The toolbar signal holder in the annotate feature types its six live values (size, clear, event, color, page, tool) with an unclearly named local live-value class rather than the standard AndroidX lifecycle type. Code that works with these values through AndroidX lifecycle APIs cannot use them directly, and the annotate package ends up with two parallel types for the same idea. The holder should expose standard lifecycle live data. It should keep the same six shared, final instances and the same getters, so the rest of the feature can move onto one common type.

ToolbarNotifiers holds six final fields: sizeData, clearData, eventData, colorData, pageData and toolData. Each is a MutableLiveValue, and each getter returns the same shared instance, as the class comment promises. Nothing about that contract is wrong. The issue is the declared type. The code around it, such as TextBoxObservers and AnnoUiStateHub, is moving to androidx.lifecycle.MutableLiveData, and observers in other places are moving to androidx.lifecycle.Observer. If this class stays behind, callers that now pass around MutableLiveData can no longer work with its getters' return type.

The fix is a straight type swap. I replace the import, the six field declarations and the six getter return types, and I leave the fields final and @NonNull and keep the getter names. I keep the raw type, with no generic parameter, the way the sibling files do. Adding value types would be tidier, but it means checking every setValue and observe call site, and that work belongs apart from this move. I also don't add a wrapper or adapter around the old class. That would keep both types alive, which is the situation I'm trying to end.

The outside contract barely changes: the same six getters, the same shared instances, only the declared type is new. Callers that call methods on these values probably need their call sites checked. The old class may have exposed differently named methods, and in a sibling file a call to subscribe sits next to observe. A test should confirm that each getter returns the same instance every time, that the value is non-null, and that an observer registered through the AndroidX API receives a value posted on that field.